The personal page's title bar starts out in the wrong state. When the page opens with the header expanded, the title bar behaves as if it were already showing, so its first fade behaves oddly. The title bar's starting state should match an expanded header, and it should fade in and out only when the user scrolls across the threshold.

The AppBarLayout offset listener in PersonalFragment compares the collapse amount with 70dp, converted through ConvertToUtils.dipToPX. Below that it treats the header as expanded and the title bar fades out; above it the title bar fades in. The titleVisible field records which state the bar is in, so an animation starts only when the offset crosses the threshold. Right now the field starts true, so the listener assumes the bar is visible before anything has run. That probably doesn't match what the user sees when the page first opens with the header expanded. The first callback then acts on a wrong assumption.

I could hide the bar explicitly during setup, or change the layout's initial visibility. But the listener's edge detection relies entirely on this flag, so the smallest consistent fix is to start titleVisible at false, the expanded-header state. The comment above the check mentions the starting value, so I'll update it too. I still need to re-read the branch bodies to make sure the comment's claim about the first callback still holds with false.

A test should cover three things. Opening the page expanded should show no stray title animation. Scrolling past 70dp should play the fade-in once, not on every offset callback. Scrolling back under 70dp should play the fade-out once.